The pending-items screen breaks in two cases. It crashes when opened for a scan that has never had a pending item, because that scan has no list yet. Its delete flow also goes wrong: the adapter removes a row from the list it holds before the user confirms, and that list is the scan's own data. The screen should open cleanly with no items, and a pending item should only be dropped after the delete is confirmed.

Right now updateUI reads CurrentScan().temp directly and calls size() on it. A scan whose temp list was never created makes that a null dereference on the first onResume. I want the list created as an empty ArrayList when it is missing. After that, the existing zero-size branch can take over, and it hides the submit button. I am doing this at the top of updateUI rather than auditing every caller, because this screen is one that reads it.

The second problem is aliasing. The adapter is built with CurrentScan().temp itself, and setData later passes that same list again. The adapter removes a row from its own list before the delete confirmation resolves, so it is really mutating the scan's data. If the user cancels, the item is probably already gone from the scan. Handing the adapter a new ArrayList copy in both the constructor and setData keeps the scan untouched until the confirmed delete runs. The next updateUI then refreshes the adapter from the scan.

A test should cover two things. It should open the screen on a fresh scan without crashing, and it should check that cancelling a delete leaves the scan's pending count unchanged.